Several Robolectric activity tests (card display, online card, content ability, card ability) each repeat the same four steps to wait until the card list shows a card with a given text. The duplication is noisy and easy to let drift. The tests should express "wait until this screen's card list shows this text" once, with behaviour unchanged.

In CardDisplayActivityTest, and in the other card tests, each test looks up R.id.rv_user_intention_result on the activity. It uses waitFor until the adapter exists and has at least one item, calls OldScreens.layout, then uses waitFor again until OldScreens.texts(cards) contains the expected string. Some tests then assert on the item count, and a couple repeat the contains check with assertTrue. I want this in one static helper on OldScreens, which already owns layout and texts. The helper does the same steps in the same order and returns the RecyclerView, so callers that still check getItemCount can keep that assertion.

After the extraction, this test no longer needs the waitFor static import or the R import. OldScreens gains imports for RecyclerView and R. The trailing assertTrue on the text is redundant, because the helper only returns once the text is present. The waits and their order must stay the same so the current timing behaviour is kept. The existing assertions, including the single-item count and script.isFile, still pin down the outcome.